The nested provider classes in the Dagger component implementations (DaggerPaySuccessInvockComponent, DaggerAmendBzComponent, DaggerShopFragmentComponent, DaggerThreeOrderAllComponent and probably others) have names that do not match what they provide. DaoProvider returns an ImageLoader, ClientProvider returns an AppManager, and RepositoryProvider returns an IRepositoryManager. Readers tracing how a presenter is wired expect a DAO or a network client and are misled. Each provider class should be named after the type it supplies, the same way across every component. Behaviour, wiring order and caching must stay exactly as they are.

Right now `initialize` in each component builds one provider per AppComponent dependency. Partway through, it caches the model with DoubleCheck and wraps the view with `InstanceFactory.create`, and finally builds a DoubleCheck-cached presenter from the model, view, error handler, application, `daoProvider` and `clientProvider`. The nested classes forward to AppComponent on every `get()` and cache nothing. A null result throws a NullPointerException with the documented message. The trouble is the class names. `DaoProvider implements Provider<ImageLoader>`, `ClientProvider implements Provider<AppManager>`, and `RepositoryProvider implements Provider<IRepositoryManager>`. Those names describe some notional role, not the type supplied, and they clash with the `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` siblings, which are named for their types.

I'll rename the three classes to `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider`, together with their constructors and the `new` expressions in `initialize`. I considered also renaming the fields `daoProvider` and `clientProvider`. I'm leaving them alone for now. The presenter factory call passes them positionally, so the field names don't affect behaviour, and keeping them limits the edit to the class declarations and their instantiation sites. The field names still carry the old vocabulary, though, so that may deserve a follow-up.

These classes are private and static inside each component, so nothing outside the file can reference them. Each file still has to be edited consistently: the declaration, the constructor and the `new` call must agree, or the file won't compile. The same pattern repeats across many component files. I need to apply the rename in every one of them, and probably check with a search that no `DaoProvider`, `ClientProvider` or `RepositoryProvider` references remain. Generics and the `(Provider) modelProvider` raw cast stay untouched.

Since this is a pure rename, the behaviour to pin down is that nothing changes. A test should build a component against a stub AppComponent and inject twice. It should confirm that the presenter and model are shared instances within one component, that the ImageLoader and AppManager reach the presenter in their current argument positions, and that a null from AppComponent still raises the NullPointerException.